When a discounted menu item is opened from search, its base price is read with Integer.parseInt. Any price_discount with decimals, such as "120.50", throws instead of showing the item's price. The plain price already accepts decimals and drops the fractional part. The discounted price should be handled the same way, so items with fractional discounts open normally and show a consistent whole-number base and total.

In the search menu's item-customisation code, the discount branch sets getBasePrice with Integer.parseInt on the first entry of "prices" under "price_discount". The else branch handles "price" differently: it builds a Double and takes intValue, so "149.75" becomes 149. The local comment admits the discounted price "must already be whole". When the backend sends a decimal discount, parseInt throws a NumberFormatException. The surrounding handler probably only catches JSONException (one sibling comment says as much), so this likely crashes the screen. I'll parse price_discount as a double and cast to int. That truncates toward zero, the same as the plain-price path, so both branches agree.

I could round instead, but that would make the two branches disagree. The fix is to match what the code already does for "price". The displayed base price text still shows the raw string, so only getBasePrice and the total change. The same parseInt pattern is repeated in several sibling SearchMenu copies, and each needs the same edit, plus a comment update where a comment exists. A test should pin down that "120.50" yields 120, that "120" still yields 120, and that the discount and plain branches give the same result for the same string.